SplashActivity is full of explicit casts that no longer serve a purpose. Every view lookup is cast to ImageView, LinearLayout, TextView or RelativeLayout, and every preference read is cast to String or boolean. The compiler and lint flag these as redundant, and they make the startup code harder to read than it needs to be. I want the splash screen to read cleanly without that noise. Behaviour must not change: the same views, the same preference keys and defaults, and the same consent, skip and reading-preference flow.

In SplashActivity the views are looked up with findViewById and the result is cast to ImageView, LinearLayout, TextView and RelativeLayout. findViewById is generic on the platform versions we build against, so the target type is inferred from the field or local it is assigned to, and those casts do nothing. Preference reads work the same way. The "0" language key is read in three places (the consent path, the skip path and the returning-user path), and skipToMain reads "READ_LIKE" and "READ_LIKE_TIAOGUO". Each call to PreferencesUtils.getPreferences is wrapped in a String or boolean cast. No other file needs to change, so getPreferences must already return a type inferred from the caller. That makes these casts redundant too; if it returned Object, dropping them would not compile.

The fix is to remove the casts and let inference do the work. I am not touching PreferencesUtils or adding typed helpers such as getString or getBoolean. That would be a broader API change, and it is not needed to remove the warnings. The assignments keep their declared types: mImageView, mLinearLayout_quanxian_layout, mTextView_quanxian_tv, languageType, ReadLikeJson, readLikeTiaoggo and splash_view. So the same types are inferred and the same runtime checks happen at the same points.

The one spot that needs care is readLikeTiaoggo. It is a primitive boolean, so the generic result is inferred as Boolean and unboxed. Before, the cast to boolean did the same unboxing. If the stored value were ever null or of the wrong type, the failure would be the same exception in the same place, so the two are equivalent. Defaults are unchanged: "0" for the language, "" for READ_LIKE and false for READ_LIKE_TIAOGUO. The condition that opens the reading-preference picker, an empty ReadLikeJson and a false readLikeTiaoggo, is untouched. The mImageView.setImageResource call and the LannoToSplash construction still get the same view objects.

There is no logic to test, but I want a test to confirm the class still compiles cleanly with no new unchecked warnings. A manual or instrumented pass through the splash flow should cover three cases: a first launch that accepts consent, a first launch that takes the skip path, and a returning user. It should check that languageType is populated and that skipToMain routes to the picker or to main exactly as before, for each combination of the READ_LIKE and READ_LIKE_TIAOGUO values.